Several wizard tests build the "Add Layer" wizard with the same copied block that runs the constructor on the Swing event thread. Each copy has to be kept in step by hand. The tests should share one way of opening the wizard so that it is set up the same everywhere.

Today DataBindingPagesTest, PageGlobexplorerRasterLayerTest and XYPagesTest each call SwingUtilities.invokeAndWait. Inside that call they construct AddLayerWizard(null, "Add Layer", false, true, null) and wrap any checked exception in a RuntimeException. The only difference is that XYPagesTest also sets the preferred coordinate system inside the same lambda. These tests already drive the wizard through WizardDriver.run, so WizardDriver is the natural home for the creation step. A static open() there can build the wizard on the event thread, carry it out through a one-element array, and return it.

With that in place, each test's setup becomes one assignment, and the now-unused SwingUtilities import goes. In XYPagesTest, setPreferedCoordSys moves out of the EDT block and runs right after open() on the test thread. I probably need to check that this setter doesn't touch Swing components, because otherwise it belongs back on the EDT. The tests should still pass unchanged, with the same warnings lists.